The subcategory add/edit screen has three problems. If the user types into the GST or Tax picker to narrow the suggestions and then taps one, the record often gets a different GST or tax than the one tapped. In offline mode, a saved subcategory image is stored under the source file's name instead of the timestamp-based name that offline saving is meant to use. And if the image fails to load or the load is cancelled, the user is left on the screen with no feedback. Each case should behave correctly: the tapped entry is stored, offline images get their timestamp name, and a failed or cancelled load still returns to the list.

The item-click listeners on atvGst and atvTax take the clicked position and index the full gsts and taxes lists. An AutoCompleteTextView shows a filtered dropdown, so once the user types, position refers to the filtered adapter contents and not the backing list. Tapping the first match of a filtered list stores whatever sits first in the full list. The fix is to ask the adapter for the item at that position through parent.getItemAtPosition(position) and cast it to Gst or Taxes. I prefer this to searching the full list by the displayed text, because it returns the exact object that was tapped, and it works the same whether or not any filtering has happened. The adapters probably hold Gst and Taxes objects, since the code already pulls ids and names from those types, but I should confirm the cast matches the adapter's element type.

In the image-loading callback, the code rebuilds a File from cat_folder and getFileName(imageUrl) in every mode. That matches the online case. Offline, though, the earlier code sets up a timestamp-named f, and the callback ignores it, so the file ends up under the source name. I'll make the local f depend on settings!!.app_type: ONLINE keeps the rebuilt path, and otherwise it uses the outer f. Because the new local has the same name, it shadows the outer one, so I have to reference the outer f carefully. I still need to check whether i_f_name is also written to the database, because offline that stored name might no longer match the file actually saved.

onLoadingFailed and onLoadingCancelled are empty today, so a bad URL leaves the user stuck on this screen. Calling gotoCatListPage() in both matches what the success path presumably does after saving. One thing to keep in mind: on failure the image is not saved, so the record keeps whatever image state it had.

Tests should cover three things. Filter each picker, tap a non-first entry, and check that gst_id or tax_id equals that entry's id. Save offline and check that the file carries the timestamp name. Force a load failure and check that the screen navigates to the list.